The wrist-gesture stream handler builds its settings observer from a class that can only be referred to by a numbered, nondescript name. That name says nothing about the class's role and is easy to break. I want it referred to by a clear, descriptive name, with behaviour unchanged.

Right now, when the config's handler is null, the handler creates a main-looper Handler. It then builds the observer as WristGesturesConfig$1, passing the config and that handler, and registers that observer with the content resolver. The numbered name is unclear, and it ties this call site to the class's position rather than its purpose. I want a named observer class with the same two-argument constructor. Then the only thing that changes here is the import and the constructor call.

A lambda is not an option because ContentObserver is a class, not an interface. So a named class is the natural choice. The same pattern appears in another copy of StreamWristGestureHandler and in SmartIlluminateConfigManager, and there are similar numbered helpers for the muted-apps map, tile screenshots and media ticks. Those should all move together so no old reference is left behind. The null check on handler stays as it is, so a config that already has an observer keeps that single observer. A test should pin down that calling this twice registers the same observer instance, created once, with the main-looper handler.